The link-to-underline conversion in SubsectionDetails goes through a temporary CSSCoding variable that only gets copied back into text. Along with leftover self-assignments and unused locals in the list adapters and SectionActivity, this makes the code harder to read. Clean it up and keep the rendered output exactly the same.

Right now SubsectionDetails runs the two replaceAll calls on text. The first turns any opening a or A tag, matched lazily up to its first '>', into <u>. The second turns the closing tag into </u>. Both results go into a local named CSSCoding, and that local is then assigned back to text. The name is misleading, since nothing there involves CSS, and the extra hop adds nothing. I'll reassign text directly after each replacement. The regexes and their order stay the same, and the head with the stylesheet link is still prepended afterward, so the output is unchanged.

The same cleanup is worth doing in the other classes. The adapters have this.values = values self-assignments just before values is actually created. SubsectionListAdapter builds a list inside its loop and never uses it. SectionActivity copies chapterIndex and sectionIndex into final locals that can be read directly instead. A test should check that anchors with attributes, in either case, still come out as <u>…</u> and that the head comes first.